Asking for the mutex list of one activity application record through /applyActivityRead/queryMutexList, with a promotion id, an activityAttendRecordId and a list of product details, should answer with code "0". There is a suspicion that it fails instead, probably because the product-search object it builds may still have no list of attend record ids. The apply flow is otherwise covered end to end, so a test for this read path is wanted too. That way a broken mutex lookup shows up before release.

The apply test inserts an active promotion and applies for it through /applyActivityWrite/addApplyActivity. It checks that activity_attend keeps the promotion as ref_theme_id, and that a second application is rejected with "050518". Nothing exercises the read side that lists mutually exclusive items for a single application record. I suspect that path breaks because SearchProductVO declares activityAttendRecordIds with no initial value. Code that adds the record id to that list, or loops over it, probably hits null when the caller only sets one record. Initialising the field to an empty ArrayList makes every new instance safe. Guarding each caller would leave the next caller open to the same fault.

To reach the query with real data, the test needs more fixture rows. The promotion insert should also set content_type, to 2. The mutex lookup probably reads that column, though I still need to confirm which branch it drives. The record's stores live as mkt_use_rule rows with ref_type 9 and theme_ref equal to the record id. So I insert one with limit_ref 2001. I use System.nanoTime() as the record id, to keep it unique without a real attend-record row. I also add a mkt_theme_config row for the promotion with ref_type 2, type 13 and value '110001'. I still have to check which config the query reads there.

The test then posts to /applyActivityRead/queryMutexList with currentPage 1, itemsPerPage 10, the promotion id, the record id and one mpDetailList entry with mpId 9001. It expects code "0". It pins down that a single-record request completes without failing. It does not check the contents of the list.